The shared test helper class for the body-fat-scale app only knows how to create a fully logged-in user by driving LoginActivity. New screen tests for measuring, switching family members and the main screen need lighter building blocks. They need a way to set an account's server profile without going through the login screen. They need a way to put a measurement in the logged-in user's history through the app's own Api. They need a short way to read a TextView's text. They also need the existing login setup to be reliable: it should not race the app's startup token fetch.

Today logIn in AppTests registers the account on the fake server, then builds an Api from RetrofitManager and calls login and changeUserInfo with a fixed profile: the given name, sex "1", birthday 1990-06-15, height 170. After that it drives LoginActivity and waits for the next activity. The profile step sits inline, so a test like SwitchUserActivityTest cannot use it. That test wants the account prepared on the server and s_sub_id set directly, without opening LoginActivity at all. I want to pull the profile step into its own public method, setProfile(account, password, name), and have logIn call it with "123456".

There is a timing problem under the profile step. Application start fetches a token through RetrofitManager.getToken on an io thread and stores it in SPUtils under "token". The blocking login call can run before that token exists, and then it probably goes out without the header the fake server expects. Rather than change the app or stub the token, I'll add waitForToken. It polls SPUtils.getParam("token", app, "token", "") through the existing waitFor until the value is non-empty, with the same 10 limit the other waits use. setProfile calls it first, so every path through setProfile goes through the wait. waitForToken does not check waitFor's result, so if the token never arrives, the later Api call fails in its own way rather than silently.

The measurement and main-screen tests need history on the server without replaying scale frames each time. So I'll add measured(weight, bmi, fatRate). It sends saveData with the field names MainActivity.saveData uses. The three given values vary; the rest are fixed: visceral fat 10, muscle 45.1, BMR 1600, bone 2.9, water 58, protein 17, subcutaneous fat 12, physical age 30, adc 500, age 36, sex 1, height 170. It returns the insert_id from the response as the history id. Building the map from a flat key/value array keeps the list readable. The numbers stay as Object values, doubles and ints as written, so their types match what the app sends. Whether the server side treats them the same as MainActivity's payload still needs a look at saveData's signature.

measured depends on an already logged-in session: it reuses RetrofitManager's client and does not log in itself. The javadoc should say "the logged-in user" so callers order it after logIn or setProfile.

Finally, text(View, int) finds a TextView by id and returns its text as a String. The main-screen test imports it statically, and MeasureTest keeps its own private copy for now. For an activity the caller passes the decor view, and the doc notes that. The new imports are View, TextView and SPUtils.

The existing logIn callers should behave as before, just after the token is present. The new tests pin down the rest. SwitchUserActivityTest relies on setProfile so that the main member is named 爸爸 without a login screen. The main-screen tests rely on measured returning a usable history_id.